In the futures market detail screen, a line-drawn order ("画线下单") can only be started from the landscape chart. A user in portrait has to double-tap the chart to rotate the screen before the option appears. We want a "画线下单" entry in the portrait detail's bottom panel. It should open the same line-trade panel (buy, count, confirm), and the order it places should still be kept on the cloud server as a condition order. That makes the feature usable wherever the user already is, without an orientation change.

Today the cloud-trade job for line-drawn orders goes the long way round. It opens `PbMarketDetailActivity` for market 2000 and code rb2510, then casts fragment 0 to `PbHQDetailComFragment` and calls `switchOrientation()`. It sets the "+land" qualifier, pushes a configuration change through the activity controller, and then takes fragment 1's view as the landscape layout. Only there does it click "分时" and `btn_detail_bottom_line` to reach the line-trade buttons. The portrait detail offers no way into line trading, so the feature is tied to the landscape fragment.

To fix this, the portrait detail fragments need their own bottom entry that opens the line-trade panel. Different portrait variants lay out their bottom panels differently. For futures, the entry lives at `ind_detail_qhxh_bottom_linetrade_relayout`. So I'd rather let each subclass name its own view through a small overridable hook on `PbHQDetailComFragment`, here `lineTradeViewId()`, than hard-code one id in the base class or copy the click wiring into every subclass. `PbQiHuoPortDetailFragment` overrides it. The shared click handling, which opens the same line-trade panel the landscape path uses, can stay in the base fragment.

Edge cases: other portrait detail fragments that have no line-trade entry. The base default probably needs to mean "none" so the lookup is skipped rather than failing, and I still need to check which subclasses should provide an id. The entry should also behave sensibly if it is tapped while the chart is not on "分时". The test clicks "分时" first, so that order is the path I will pin.

The test should stay entirely in portrait, with no `switchOrientation`, no qualifier change and no configuration change. It should search the activity's decor view for "分时" and then "画线下单", asserting that both clicks land. Then it presses `pb_linetrade_buy_bt`, sets `pb_linetrade_count` to "2", confirms with `pb_linetrade_confirm_bt`, and checks that "新增条件单成功" is shown. Because landscape is no longer involved, the job's name should drop "Landscape", and the test no longer needs the `PbHQDetailComFragment` import or the activity controller.